The incoming-calls settings screen no longer builds. Its send-OTP and verify-OTP flows read the account ID, extension ID and auth header from the shared network utilities, and they treat all three as plain strings. The utilities now hand back numeric IDs and a header map instead. The screen needs to match those types so that it compiles again. Users must still be able to request a code for a forwarding number and verify it. The requests should carry the same account, extension and auth header as before.

In both sendOtp and verifyOtp, the first lines pull three values from NetworkUtils.INSTANCE: getAccountId(), getExtensionId() and getMapTokenForApiHeader(). Each is stored in a String local. The getter for the auth header is named as returning a map, so holding it in a String cannot be right. The IDs are probably numeric now as well. The fix is to declare accountId and extensionId as long and authToken as HashMap<String, String>. That also means importing java.util.HashMap in this activity.

I'll keep the getters' native types rather than convert them to strings here, for example with String.valueOf or by flattening the map. Converting would hide the mismatch and could put a wrongly formatted header into the request. Declaring the locals with the exact types the utilities return lets the compiler check every later use. Further down both methods, these locals are passed into the OTP API calls. I still need to check that those call sites expect a long for the IDs and a header map for the token. If any of them builds a URL or a header by string concatenation, the long will stringify fine, but the map will not, so that needs a look.

The phone-number formatting via Utility.formatPhoneNumberForApiCall and the reading of the entered OTP are unaffected. To pin this down, the activity must compile. A test of sending and verifying an OTP should check that the requests carry the expected account and extension IDs and that every entry of the header map reaches the outgoing request.